The upgrade-service screen, like many other activities, finds its back button and title views through the shared `ViewIds` holder rather than through the app's own generated resource IDs. Each screen should resolve the views in its own layout directly, so the screens no longer depend on that indirection layer.

Today `UpgradeServiceActivity` imports `app.styleable.ViewIds` and passes `ViewIds.ivBack` and `ViewIds.tvTitle` to `findViewById`. The back button closes the screen through `setDebouncedClickListener`, and the title is set to "升级服务". Its layout is `R.layout.activity_upgrade_service`, and the views it looks up belong to that layout. So the natural source of the IDs is the module's own `R.id`, which the file already imports as `com.valbenor.app.project.R`. I switch both lookups to `R.id.ivBack` and `R.id.tvTitle` and drop the `ViewIds` import. Behaviour should not change, provided those IDs are declared in the layout. I still need to check that before the change.

The same move applies across the sibling activities: InterpretationReport, FaceAppointment, DoorSamlingAgain, AboutUs, ModifyPhoneNum, MyMemberList, MemberAppointment and others. Each file should lose its `ViewIds` import in the same pass, so no file keeps a stale reference. A test should pin down that the title text appears and that tapping back finishes the activity.